When a QQ login is started through the cloud binder, the sign-in never reaches the account that asked for it. The QQ login screen binds itself to a fixed account named "QQ" and not to the requesting user. A separate waiter thread patches in the right account and starts the state check, but that thread gives up after a timeout, so a screen that comes up late just sits and waits. The screen should serve the account that started the login and start signing in on its own once it is up. The test should drive the real binder path and not hand-wire the product.

Right now QQAccount.login starts QQLoginActivity with an intent that says nothing about who asked. In onCreate the activity calls AccountManager2.getAccountByType(ProductType.QQ, "QQ"), so it registers that account's product callback and calls setCloudAccount on it. LoginActivityWaiter then tries to repair this. If QQLoginActivity.getInstance() is non-null, it swaps in the requesting account, re-registers that account's callback with the QQ product and calls scheduleStateCheck. The waiter only gets one try. Its own comment says it stops after the timeout, which the activity's comment gives as about 6 s. If the screen is created later, nothing rebinds the account and nothing starts the check. The UI listener on the real account never hears the login.

The fix is to have the screen identify its account directly. QQAccount.login can put the username in the intent under a "NAME" extra. The activity can look up that account in onCreate and call scheduleStateCheck itself once the product group and account are set. The waiter then has no account to fix up. It should drop the setCloudAccount and notifyEvent calls and the ProductFactory/ProductType imports they needed. It still calls scheduleStateCheck when the activity exists. Whether a second state check is harmless when the activity also schedules one needs a look. I'd rather rely on the activity than lengthen the waiter's timeout, because any fixed timeout can still lose a slow screen. getAccountByType creates the account on first use, so a missing extra probably yields a lookup with a null name. That case should be checked, although QQAccount.login always sets it now.

The test currently fakes all of this. It casts the "qquser" account, sets its context and listener, builds a bare Activity, and calls notifyEvent, init and login on the product by hand. That skips exactly the binder-to-screen wiring that is broken. Instead it should call cloudConnection.login(0, "qquser", "token", ProductType.QQ.getValue()) and assert it returns 0. Then it lets CloudTestSupport run the started activities and idles the main looper briefly so the scheduled check runs. It then waits for "update:openid-1:1003" and confirms the stored account for "openid-1" is logged in.

With that path exercised, the custom CoreTestApp application config, the Robolectric activity builder and the QQAccount, AccountManager2 and ProductFactory imports are no longer needed in the test.